On a non-concentrator server, such as a mirror, a customer's loyalty balance is the concentrator's total plus the points not yet exported. Today that second part counts every customer's unexported movements, not just the requester's. One customer's balance therefore grows or shrinks with other people's activity. For example, 4.5 of their own points plus 100 of someone else's get added to their concentrator total. Each customer should see only their own unexported points on top of the concentrator figure.

The balance method asks the concentrator for the customer's total. Then, on every call, it calls obterSaldoPontosNaoExportado, which takes no customer at all. That helper loads its rows through consultaMovimentacaoNaoExportados() and sums them. Since nothing ties the query to the customer, the sum covers the whole table of pending movements. That sum is added to the concentrator total, or left unused when the concentrator answer is null or empty and the local balance is used instead. The fix is to pass the ClienteFidelidadeDTO into the helper and run the query "consulta-movimentacaopontos-nao-exportados.sql" through list() with cliente.toModel() as its parameters. The existing summing loop stays as it is. I don't add a parameter to consultaMovimentacaoNaoExportados itself, because it probably also feeds the export path, which does want every pending movement; that still needs a check. I filter in SQL rather than in the Java loop so the server never reads other customers' rows just to throw them away.

The query has to match the customer on whatever cliente.toModel() carries. A customer can be identified by code or by CPF/CNPJ, and the stored CPF may be formatted while the request's is not, so the join deserves care. A customer with no pending movements should still get exactly the concentrator total. The test should run on the mirror with two customers who both have unexported movements, say 4.5 and 100. It then checks that one customer's balance is their concentrator total plus only their own 4.5.